When a department such as Girls is picked from the search results' department box, the box shows the new department, but the listed results do not follow it. They keep showing the previous department's items (the women's two) instead of the picked department's. The results should reload to match the picked department, so the box and the list agree.

Today, BoutiqueFragment.updateFilter reloads from the first page with its own `filter`. That filter probably never learns the department the user picked in the parent SearchResultsFragment. The picked department lands in the filter the results share with the boutique through the view model, so the box label updates while the boutique keeps the old department tags. I will expose that shared filter from SearchResultsFragment as a small accessor over getNewFilter. Then updateFilter can copy its department tags into the boutique's filter before reloading. I copy into a fresh ArrayList so later edits on either side don't alias. When there is no search-results parent, the current behaviour stays as it is, so I guard on null.

The test extends the existing department-picker case. After Girls is picked and shown in the box, the screen should read "Result count: 1" and show Pebble Kids, the girls' one dress, in place of the women's two.